Our bitmap LRU cache and our two key generators (the MD5 one and the hash-code one) implement our own cache interfaces, so they can't be passed to Universal Image Loader as its memory cache or its disk-cache file name generator. We want them usable directly in the loader's configuration, as a MemoryCache and as FileNameGenerators. Their behaviour should stay the same: same LRU eviction and byte accounting, and the same keys for the same input. Switching image loading to the library depends on this.

BitmapLruCache implements our cache.Cache interface. Its get, put and remove take Object and cast to String and Bitmap, so a caller passing the wrong type fails only at runtime with a ClassCastException. The key set comes from snapshotKeys, a defensive copy of map.keySet() taken under the lock. Md5KeyGenerator and StringKeyFactory implement cache.KeyGenerator through buildKey. The library defines its own contracts. MemoryCache wants typed get, put and remove on String and Bitmap, plus keys() and clear(). FileNameGenerator wants generate(String).

I could keep our interfaces and wrap each class in an adapter. But the casts are the weak spot, so I'd rather have the classes implement the library interfaces directly. The signatures become typed, the casts go away, and there is no extra layer. The method bodies stay the same. Null keys still throw through requireNonNull, and a null key or value in put still throws NullPointerException. The one new piece is clear(). I'll make it synchronized and have it call trimToSize(-1), not 0. Going by the intent, a zero target would leave empty bitmaps in the map, and -1 evicts every entry.

Tests and callers that use snapshotKeys or buildKey need to switch to keys and generate. Any other code that still depends on cache.Cache or cache.KeyGenerator needs a look. Those interfaces may become unused. Tests should pin down that the existing LRU ordering and the 800-byte size still hold, and that the generated keys are unchanged, including the MD5 base-36 value for "abc". They should also check that clear() empties the map and brings size to zero, even when zero-byte bitmaps are stored.